The ruler listener classes in com.galdedor.view refer to the ruler library through unreadable names: an interface called RulerView$X$m$ and a callback method X$m$. The code should use the library's real, readable listener interface and callback method, so that it is clear what fires and when.

WeightRulerListener implements RulerView$X$m$ and overrides X$m$(float f). That callback writes the float through a StringBuilder into the text returned by WeightHeightRulerView1.getHeightText, so 70 appears as "70.0". The nested type and method names say nothing about their purpose. They probably stand for the ruler's value-change listener, because WeightHeightRulerView1 hands these objects to cmRuler and nothing else about them is clear. I will switch the import to plain RulerView and implement RulerView.OnValueChangeListener with onValueChange(float f). I will leave the body alone so the displayed text does not change.

This rename only holds if the rest of the code moves with it. RulerListener and HeightRulerListener need the same change. In WeightHeightRulerView1, the X$m$ overloads become setValue and setOnValueChangeListener, and the layout field sWl3n$ becomes topToBottom. I also have to confirm that the ruler library really exposes these names. A test should move cmRuler and check that the height text reads "70.0" for a value of 70, which proves the renamed callback is still wired up.